The import procedures, starting with importaclasse3 and followed by its siblings for departments, loyalty programmes and configuration, pass values to helper procedures through a needlessly indirect route. Each call to lista, assinadados or notif first copies the value into a separate scratch string field. It then copies it into the one-element array the helper writes back to, and copies the result back out the same way. This makes the code noisier and harder to audit, especially around the signature calculation. The goal is to simplify these call sites while keeping the import results, counters, error text and stored signatures exactly the same.

In importaclasse3, every call that returns a string through an output parameter uses two holders. There is the class field GXt_char4 and the one-element array GXv_char5. Before calling lista, the code copies AV13Lista into GXt_char4 and then into GXv_char5[0]. After the call, it copies GXv_char5[0] back into GXt_char4 and then into AV13Lista. The same round trip happens around assinadados, which takes A1736Cl3_Assinatura and the concatenated A1737Cl3_DadosAssinados. It happens again around notif, where the array is seeded with an empty string and the result is handed to setgxTv_SdtSdt_Trn_Erros. GXt_char4 is also initialised to "" in the constructor area and declared as a private String.

The problem is that GXt_char4 does no real work. It is written immediately before it is read, and no other code reads it between those points. It is simply a second copy of whatever sits in GXv_char5[0]. The array is the part that matters, because the helpers write their result into its first slot. Java strings are immutable, so it makes no difference whether GXv_char5[0] gets the value directly or by way of another field.

My plan is to assign straight into GXv_char5[0] before each call and read straight from it afterwards. Once no code uses GXt_char4, I can remove its initialisation and its declaration. I considered the opposite approach: keep GXt_char4 and drop the array. That doesn't work, because lista, assinadados and notif take a String[] as their output parameter, and that signature has to stay. I also considered giving each call site its own local array. That would touch more code than necessary and would differ from how GXv_char5 is already shared and allocated once with new String[1]. Keeping that shared array keeps the edit small.

I need to check the edge cases. In the notif branch, the array is seeded with "" and then Erros is set from the helper's output. Seeding the array directly with "" keeps the same input. The signature step must still read A1737Cl3_DadosAssinados exactly as it is built now. That means Id formatted to width 4, then key, name, list, active flag and both ttoc timestamps. Only the plumbing around the call changes, so the string order and formats stay exactly as they are. I also have to confirm that nothing else in the class, outside the hunks I'm editing, still reads GXt_char4. Deleting the field would catch any such use at compile time.

The same pattern appears in importadepartamento, importafidelizacao and importaconfiguracao. Those need the same treatment, including dropping their own GXt_char4 declarations wherever the field becomes unused. importafidelizacao builds the signature text in more than one place, and each copy has to stay byte-for-byte identical. There may be other import procedures with this pattern too, so it is worth a search across the project.

A test should run a Classe3 import with one keyed entry and one entry without a key. It should then assert three things. First, AV13Lista matches what lista returns. Second, the stored Cl3_Assinatura is identical to the value the current code produces for the same row, including the width-4 Id prefix. Third, for the keyless entry, Erros equals notif's output, Ok is false, and the loop stops. Comparing the signatures before and after the change is the most important check, because any drift would make existing rows fail verification.